The filter panel still refers to node kinds through the old `NodeKind` type, while the node's `kind` field now uses the renamed layer-kind type. The panel has to compile against the new type and keep giving tenant nodes the theme's primary colour, as it does today.

Right now the composable in FilterPanelKt reads `node.kind` into a local typed as `NodeKind`. It compares that local with `NodeKind.TENANT` to pick the tenant branch, which opens its own replaceable group and takes `hexColour` from the theme's primary colour via `AuthFlowUtils.colourToHex`. The kind enum is being renamed to `LayerKind` across the project, and `node.kind` probably returns that type now. So the local's declared type and the constant in the comparison both have to change. No behaviour should change. The tenant check and the group keys, such as -323420109, must stay exactly as they are, so that slot reuse between branches is not disturbed.

I am keeping the local variable name `nodeKind` to keep the edit small, although it no longer matches the type name. I still need to check that `LayerKind` really has a `TENANT` constant that means the same thing. Other call sites and imports will probably need the same rename. A test should confirm that a tenant node still gets the primary-colour hex and that other kinds take the other branch.